The push subscription path calls an API method named `markNotificationsRead`. It actually registers the device for notification types and returns a `NotificationRegistration`. The name misleads anyone reading the GCM push provider or the API layer. The method should carry a name that says it subscribes, without changing behaviour.

In the GCM push provider, `subscribeNotifications` enqueues `mApiProxyInterface.markNotificationsRead(notifications)` with a `SimpleApiCallback<NotificationRegistration>`. On success it logs the device id and stores the server-assigned ids; on failure it only logs. The repository implementation of that method checks `apiConfig.subscribeToNotifications === CAPI` and builds a `NotificationRegistration` from the set. So the call is a subscription, not a "mark read". The name sits next to `disableNotifications` in `ApiService`, which makes it look like a read-state operation. Renaming it to `subscribeToNotifications` matches both the caller and the config flag it branches on.

I'm doing a pure rename, not adding a wrapper or alias. A leftover `markNotificationsRead` would keep the confusion alive. It has to change in the interface, in the `ApiRepositoryImpl` override and at this call site, and I still need to search for other callers and test mocks. No behaviour changes, so existing tests only need the new name. The compiler will catch any missed reference.